The app-open ad load path checks its preconditions (activity is non-null, call is on the main thread) through our own `common.Logger` helpers. The wanted outcome is that it uses the Play services / Google Mobile Ads library's own precondition checks instead, so behaviour and messages match what the SDK itself enforces.

After building the request and before handing `loading.AdLoadTask` to `Le.b`, `AppOpenAdManager` guards the load with `common.Logger.requireNonNull(activity, "Context cannot be null.")` and `common.Logger.requireMainThread("#008 Must be called on the main UI thread.")`. These are in-house copies of checks the Play services library already provides as `Preconditions.checkNotNull` and `Preconditions.checkMainThread`. I switch to those and import `com.google.android.gms.common.internal.Preconditions`, keeping both message strings exactly as they are. This mirrors the other spot where a `common.Logger` helper gives way to the library call, `CoroutineExceptionHandlerKt.handleCoroutineException`. The aim is for `common.Logger` to stop duplicating library behaviour, so that once no callers remain it may be possible to slim it down.

I still need to confirm that the library's checks throw the same exception types as the old helpers: probably `NullPointerException` for the null check and `IllegalStateException` off the main thread. I also need to check whether other callers of `requireNonNull` and `requireMainThread` remain. A test should load from a background thread and with a null activity, then assert the exception type and the "#008" and "Context cannot be null." messages.